If the time or date pattern is changed while a clock tick is still waiting to run on the UI thread, that tick can use a formatter it never checked, and may crash if the formatter is now null. A pending tick should finish with what it checked, and the change should show at the next tick.

The tick loop in ClockThread takes _mutex, checks that _timeFormatter and _dateFormatter are both non-null, and then posts a runOnUiThread lambda. That lambda reads the fields again when it runs, which is later and probably after the lock is released. In that gap, setTimeFormat or setDateFormat can replace a formatter. A rejected pattern probably leaves it null, and the lambda then dereferences null. The lock only guards the check, not the use.

I will copy both fields into locals while holding the lock and have the lambda capture those locals. Holding the lock until the UI task runs is not an option, because it would tie the clock thread to the UI thread. I will also extend the comment to say the task formats with the formatters checked here. A test should change the time pattern to a rejected one while a tick is pending. The pending tick should still show a real time, not "ERROR", and the next tick should show "ERROR".